The Glide image-loading calls in the profile view holder, and in the other adapters, wrap each chained step in repeated raw `(RequestBuilder)` casts. This makes the calls hard to read and sloppy to maintain. They should read as plain fluent chains, with the same loading behaviour as today.

Right now `ProfileAdapter$ProfileViewHolder` loads the avatar with one chain: load, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transform(new CircleCrop())`, `thumbnail(0.25f)`, `placeholder` and `error` set to `R.drawable.ic_person`, then `into(imgAvatar)`. That chain is nested inside four raw `(RequestBuilder)` casts. In Glide's API these options generally return the builder's own type, so the casts should add nothing. All they do is hide the order of the calls and pull in raw types. I'll drop the casts and keep every call, argument and its order exactly as it is. The else branch that clears the view and sets `ic_person` stays as it is.

The same cast pattern shows up in CommentAdapter, ReviewAdapter, ContentCardAdapter, FeedAdapter and the SearchResultAdapter view holder, so I'll clean those up the same way. Where a file no longer uses `RequestBuilder`, I'll remove its import. This file probably needs its import checked too. The real check is that everything still compiles without the casts, and that each avatar still loads circle-cropped with the same placeholder and error drawables.